The image cache in ImageLoader is cluttered and hard to read. Every lookup into the images table casts the result to byte[] twice in a row. getBytes and getImage also route simple results through throwaway locals before returning them. None of this changes behaviour, but it hides what these methods really do and makes future edits to the cache riskier. I want the lookups and returns written plainly. Eviction, contains, getBytes and getImage must behave exactly as they do now, including the placeholder and error handling.

Right now each read from instance.images wraps the value in a nested cast, (byte[])((byte[])...). This happens in the count-based eviction loop, in the oldest-entry eviction that runs when the cache is over its limit, in contains, in getBytes and in getImage. The outer cast adds nothing. getBytes stores the looked-up array in a local only to return it. getImage declares a local named result and assigns it on three paths before returning it: the null path, the Image.createImage path and the placeholderImage path. That makes the control flow look more complicated than it is.

I plan to reduce each lookup to a single cast and return values directly. A single cast fails at runtime exactly like the double one, so any non-array value still throws ClassCastException at the same point. In contains, that exception is still caught by the existing catch (Exception) and gives false. In getImage, the try/catch structure stays as it is. The OutOfMemoryError and IllegalArgumentException handlers still wrap the body, and the inner catch that swaps undecodable data for the marker is untouched. The placeholder drawing code and the data.length >= 10 check also stay the same. I am not restructuring the eviction logic or the totalBytes accounting, because the aim is readability, not behaviour.

Nothing outside this file should need changing, since no signatures change. A test should pin down the current behaviour. getBytes should return the stored array or null for a missing key. getImage should return null for a missing key and the placeholder for data shorter than 10 bytes. contains should reflect presence. Eviction should reduce totalBytes by the removed array's length.